Many customer-query and marketing screens set their watermark in two steps: they store the Drawable from WaterMarkUtil in a throwaway local, then pass it to the view. Each such file also imports Drawable only for that local. Tidy this so each screen sets the watermark background directly, with no change in behavior.

In LossOfTrustDetailActivity.initData, the result of WaterMarkUtil.drawTransparentBitmap(this) goes into a local Drawable, which is then handed to viewWaterMark.setBackground. That local is used only once. It is the only reason android.graphics.drawable.Drawable is imported, so the import is noise too. I'll pass the call result straight into setBackground and drop the import. The same call and the same target keep the behavior the same. Keeping the local and only renaming it would not remove the import, so inlining is cleaner.

The same pattern shows up in the other detail and list activities. The white-bitmap screens, CardDetailActivity and PropertyDetailActivity, do it too, and so does MyCustomerActivity with mViewWaterMark. I'll apply the same edit to each, making sure each file's Drawable import was used only by the local. There is no new logic to test. It should compile, and the watermark should still appear behind each screen.